The fault statistics date filter and the Excel export both misbehave. The date filter reuses a `Calendar` that keeps whatever milliseconds it had when it was created. That makes the start and end bounds drift by up to a second, so faults logged in the last fraction of a second of the end day can be dropped. The export also leaves the template stream and the workbooks open if anything fails partway. The date bounds should cover whole days exactly, and an export should always release its resources, including on failure.

The controller builds bounds from `Calendar.getInstance()` and `calendar.set(year, month, day, h, m, s)`. That overload does not touch `MILLISECOND`, so each bound carries the millisecond of "now". The start bound is meant to be midnight exactly, with `gt` excluding a fault stamped at midnight, as the existing comment says. In practice it sits anywhere in the first second, so whether a fault in that second is included depends on timing. The end bound is meant to include all of the end day, but with `le` and a random millisecond it can cut off faults between that millisecond and 23:59:59.999. I will pin the milliseconds explicitly: 0 for the start and 999 for the end. That keeps the existing `gt`/`le` semantics and the midnight-exclusion behaviour. I am not switching to a half-open next-day bound, because that would change which comparison is used and ripple into the comments. I will also update the end comment to say 23:59:59.999.

In the export, the `InputStream` from `getResourceAsStream` is opened outside any try-with-resources. The `XSSFWorkbook` and `SXSSFWorkbook` are created inside, and `workbook.close()` runs only on the success path. An exception while filling rows or writing leaves the template stream, the workbooks and SXSSF's temp files behind. I will move the stream, the output stream and the `SXSSFWorkbook` into one try-with-resources and drop the manual `close()`. The resources are declared in order, so they close in reverse and the workbook is closed before `fos`. One thing still needs a look: if the template resource is missing, `is` is null and `new XSSFWorkbook(is)` probably throws something other than `IOException`.

`FaultView` has the same date and export code and needs the identical fix. Other copies elsewhere should be checked too. A test should pin down that the start bound equals local midnight in milliseconds and the end bound equals midnight plus 86,399,999, regardless of when it runs.